The Koin definition objects in app.di, such as GetCountUseCaseFactory and the DAO definitions, type their second parameter as the unclear `tx.a_2` instead of Koin's parameter holder. They should use Koin's real parameters type so the definitions read plainly and line up with what Koin passes in.

Right now GetCountUseCaseFactory implements Function2<Scope, tx.a_2, GetCountUseCase>. Its invoke ignores the parameters argument and builds GetCountUseCase with notificationsRepository = scope.get(). It is unclear what `tx.a_2` is. Koin hands definitions a ParametersHolder, so I should declare that type directly rather than leave an unexplained name in every definition signature. The fix is to import org.koin.core.parameter.ParametersHolder and swap it in for both the Function2 type argument and the invoke parameter. The body stays the same.

The same pattern appears across the other factories and the Lambda-based DAO definitions (BookDao, LoanDao, HoldsDao, and others), so they all change together. Any remaining users of `tx.a_2` elsewhere still need checking. Since parameters are unused here, behaviour should not change. A test could start Koin with these definitions and check that GetCountUseCase resolves given a registered notifications repository, and fails when that repository is missing.